Several fields and one method in the game flow class have names that hide what they do. The pair called "transition value" and "transition index" actually hold string ids for the title and body of a message popup. The entry point called "start transition" is what scene triggers use to show that popup. The counter called "attempts left" is really the frame countdown for the hacking mini-game, and it is drawn on screen as a time. Please give these names that say what they hold, with no change in behaviour, so that the message and timer code can be followed.

Right now `startTransition(value, index)` does nothing that looks like a transition. It saves `gameState` into `previousState` unless the menu state is already active. It sets `gameState` and `nextState` to 3, stores its two arguments in `transitionValue` and `transitionIndex`, switches to menu 7 and resets keys. Its callers show what the arguments are. In the menu code, dynamic item codes 32773 and 32774 pass `transitionValue` and `transitionIndex` straight to `LocalizedStrings.getString`. In the scene's trigger handling, case 0 calls it with `60 + param2` and `63 + param1`. So the two arguments are localized string ids: a title and a message text. The method shows a message box.

`transitionIndex` also works as a flag. It is reset to -1 in the flow's init, in the scene's level reset, and in two places in the state update that set `fadeTarget = 256`. The pause handling then picks menu 1 when it is not -1 and menu 2 otherwise. The best reading is "there is a pending message text", so I'll call it `messageTextId` and its partner `messageTitleId`. The method becomes `showMessage(titleId, textId)`. I am keeping the -1 sentinel and every comparison exactly as they are. Adding a named constant or a boolean would be a separate cleanup, and it would touch the scene and menu code in ways I don't want to mix into a rename.

`attemptsLeft` is the other misleading name. It is set from `attemptBudgets[difficulty] * 20`, where the budgets are 30, 20, 20 and 15. It is decremented once per update in the mini-game loop, and running out moves to stage 4. It is also passed through `GameUtil.packTime` and drawn as a three-digit number. The comment next to the decrement already says it counts frames. Nothing about it counts attempts; it is a time limit for the hack. So the field becomes `hackTimeLeft` and the table becomes `hackTimeBudgets`, and I'll update the comment to use the new name. The table values and the ×20 factor stay as they are.

The public fields and the method are used in other places that have to change with this. The menu's string lookups for 32773 and 32774 move to the new field names. The scene's trigger case 0 and its reset of the text id move as well. The level test asserts 60 and 63 on the two ids, and those assertions need the new names. I'm also taking the chance to rename two scene and screen names that have the same problem. `sceneRectBorder` is actually a count of highlight tiles, used as the loop bound over `highlightTiles` and to trigger banner 0, so it becomes `highlightCount`. `showTimings` controls the "DEBUG INFO" toggle and the debug overlay, so it becomes `showDebugInfo`. Other places that use any of these names still need a search through the project.

The risky case is reflection. The mini-game test reads the private counter through `GameHarness.getInt(GameFlow.class, "attemptsLeft")`, and the compiler will not catch a stale string there. Both of those lookups must switch to "hackTimeLeft", or the test fails at runtime instead of at build time. I should search for any other string-based access to the old names too.

For tests, the existing assertions are what matter, and they should keep their values. First-level entry to the mini-game must still give 600 on the counter, and the later case must still give 400 with `lockTime` at 30. A scene message must still land in state 3 with title id 60 and text id 63. The highlight check should still pass once the scene has markers. If those hold under the new names, the rename has not changed behaviour.